Clean up some redundant code in FstStore's constructor and in related utility code. The FST configuration is copied into a needless local alias, and elsewhere there are unneeded casts to CharSequence. These make the code noisier without changing behavior. Readability should improve, and behavior should stay the same.

In the FstStore constructor, the field `config` is copied into a local `conf`. The loop then uses only that local to register GCalXmlCalendar and GCalXmlCelebration, and their array types resolved through Class.forName, with the class registry. The alias adds nothing. It is another name for the same FSTConfiguration object, so I'll use `config` directly in both registerClass calls. Keeping the local would only make sense if it narrowed the scope or picked a different configuration, and it does neither. Registration order stays the same, and so does the ignored ClassNotFoundException.

The same pass drops the explicit CharSequence casts on StringUtils.isEmpty calls in GCalDayUtils and MyWorldCityTz. A String already is a CharSequence, so overload resolution is unchanged. No new test is needed. Existing serialization round-trips through FstStore should still pass, which shows the registrations still happen.